The five-member limit test in PrivateRoomJobsTest picks its second candidate by hunting for any row other than "Gala Test" whose select control is hidden. That depends on whoever else happens to be in the list. The test should click a known user it creates itself, so it stays stable.

In roomsHoldFiveMembers the test creates "Gala Test" and then an extra user. It clicks Gala's row and keeps the resulting dialog as refused. It then clicks the first row whose name is not "Gala Test" and whose R.id.select view has visibility GONE. That second pick depends on which other participants the list holds and on how select visibility is set for each. Leftover users from other tests, or a change to select visibility, could make it click the wrong row or fail to find any.

I'll add a second named user, "Hala Test", next to Gala at the start. The second click then matches by name in the same way as the first. That is simpler than tightening the visibility filter. The test still has to show that a new dialog appears, different from refused. It also has to check that the message equals you_can_only_add_total_5_members_in_a_room. I'll still need to check that the added user doesn't push the participant count past what the earlier setup expects.